The scanner screen still relies on the app's own `RxObservable` and `ResultObserver` helpers. The base activity and the fragments are moving to standard RxJava types, with `CompositeDisposable` for tracking subscriptions. The screen should use the library's `Observable` and observer types so its subscriptions fit the shared disposal path. Decoding a picked image and handling a completed scan must behave exactly as they do now.

In `ScannerActivity` there are two streams. `decodeQrFromUri` wraps the URI in `RxObservable.just` and maps it through `decodeImage`. It sets schedulers with `IoSchedulers` and `MainThreadSchedulers` and subscribes with a `ResultObserver<Object>` that dismisses `loadingDialog` in `onNext`. `onScanCompleted` hops to the main thread and calls `handleScanResult`. Both results go to `addDisposable`. `BaseActivity` is changing `compositeDisposable` from `SubscriptionManager` to `CompositeDisposable`, so whatever `addDisposable` accepts probably needs to be a plain RxJava `Disposable`. The custom wrappers may not fit that.

I'm swapping in `io.reactivex.Observable` and `DisposableObserver` directly. I'm not adapting the old helpers. That is the direction `IndexDataCache` and `AbsFragment` already take, and `DisposableObserver` returns a `Disposable` from `subscribeWith`. I'll leave the operator chain and scheduler order as they are, including the extra `observeOn`. I still need to check that the observer's remaining overrides, probably `onError` and `onComplete`, match `DisposableObserver`'s signatures. The error path must still dismiss the dialog. A test should confirm that decode success and failure both close the loading dialog on the main thread, and that a scan result reaches `handleScanResult`.